On the post details screen, liking something while a reply is being written moves the reply somewhere else. If I tap "comment" on one comment, then like a different comment or one of its replies, and then send my text, the reply shows up under the comment I liked, not the one I chose. Likes should leave the current reply target alone: the reply must land under the comment I picked. Each like should still update the count and state of the row I tapped. Otherwise people post replies in the wrong thread without noticing.

Right now one set of fields in the activity serves both replying and liking: mComment, commentIndex, mPostsReply, mCommentReplyAdapter and replyIndex. The comment-level onGive sets mComment and commentIndex. The reply-level give callback sets all of mComment, commentIndex, mPostsReply and mCommentReplyAdapter, plus replyIndex. The commentGive and replyGive observers then read commentIndex, replyIndex and mCommentReplyAdapter to find the row to update. Whatever reads the reply target when the user sends text probably uses the same mComment, commentIndex and mCommentReplyAdapter. So a like after choosing a reply target silently retargets the reply to the liked comment.

I'll split the state. Likes get their own fields: giveIndex for the comment row, and mGiveReplyAdapter for the nested adapter of a liked reply. replyIndex stays as the reply row index for likes. The comment onGive only records giveIndex and calls commentGive. The reply give callback only records replyIndex and mGiveReplyAdapter and calls replyGive. Neither one touches mComment, commentIndex, mPostsReply, mCommentReplyAdapter or isComment. The commentGive observer then reads and notifies giveIndex, with the same payload as before. The replyGive observer uses mGiveReplyAdapter instead of mCommentReplyAdapter.

The code hints at another approach: keep the shared fields and save and restore the reply target around each like. That is fragile, because the like result comes back later and could interleave with a new reply tap. Carrying the row through the view model result would be cleaner, but it means changing the view model's LiveData shapes, which is a bigger change than this bug needs. Separate fields match how the activity is already written. I'll update the KDoc on these fields so it says which ones belong to replying and which to liking.

The reply-to-reply callback currently sets replyIndex, with a comment saying this helps a later like find the right row. Since the reply-give callback sets replyIndex itself, that assignment only causes interference, so I'll drop it and reword the comment to describe what replying records. I still need to check whether anything on the send or insert path reads replyIndex. If it does, it would need its own field rather than sharing the like index. I'll also reword the comment in the reply-give callback: a like now leaves both isComment and the reply target unchanged. Liking a comment no longer sets mComment. Anything that relied on that, such as opening comment details after a like, also needs a look.

The test should follow the exact sequence from the report. Sign in and open a post with at least two comments. Tap the comment action on row 0. Like comment row 1, then like the first reply inside row 1. Wait until both give counts read "1", so both like observers have run. Then send "同意". The test should assert that row 0's reply list gains that text as its first row, and that row 1's nested adapter still has 2 items. That covers both the misplacement and the correct row updates for likes.